Light types and robot stimuli are indexed with bare 0 and 1 throughout the simulator: in the environment reset, the info panel sliders, the GUI painting and the tests. Comments have to explain which number means red and which means green. Every place should refer to light types by name. The goal is that the colour mapping is defined once and cannot silently disagree between files.

In Environnement's reset path, I read both stimulus hypotheses from the first robot into a two-slot array before removeAll. Then I build a new Robot and copy the hypotheses back. Everything is indexed with literal 0 and 1. The convention "0 is red, 1 is green" only exists in comments scattered across EnvironnementGUI and simulateurFrame. If one site ever gets it backwards, a slider or a reset quietly swaps the red and green hypotheses. I want named constants on Light, LIGHT_RED and LIGHT_GREEN, used everywhere. Those values stay 0 and 1, so the array layout and behaviour don't change.

I'll keep the plain int array rather than introduce an enum. An enum would force changes to getStimuli and to Light.getType, which is a much wider change. The other sites follow the same pattern: the slider listeners, update(), paintLight, the distribution drawing, the radio buttons and the test assertions. The slider bounds get the same treatment through Constantes. A test should check that hypotheses survive a reset for each colour.